The action classes behind the SDK's managers each keep the reason for their last failure under a different name. The signing action calls it one thing, the token action another, the account service a third. Callers that get back a null request map therefore have to remember which name applies to which class. Logging, response parsing and exception wrapping also go through several overlapping helper utilities. I want one consistent name for that "last result" across the action classes, and shared helpers for these jobs. Sign and verify must keep behaving exactly as they do today.

Right now the sign manager reads failure reasons from `SignManager2.failResult` in two ways. The verify paths (`attachVerifyOnLine`, `detachVerifyOnLine`, the raw and token verify paths, and their synchronous counterparts) use the shared `imsSignAction`. Every signing path (`doHashSign`, the data sign, the OTP front-auth sign, the token sign, and their synchronous versions) builds its own `SignManager2`. When `initCollaborateSign`, `initCollaborateSignWithOtp` or `initSignWithToken` returns null, those paths hand that local instance's `failResult` to the listener or return it. Debug logging goes through `SdkHelpers.logDebug` and `SdkHelpers.logBuilder`. Synchronous verify responses go through `VerifyResultParser.parse`. Exceptions are wrapped with `SdkHelpers.errorResult(e, "IE1015", e)`.

The problem is naming drift. `TokenManager` reads `imsTokenAction.errorResult`, the account service writes `mLastResult`, and the sign action exposes `failResult`. All three mean the same thing: the result left behind when a request map could not be built. I am moving all of them to `lastResult`. Here that means every `failResult` read becomes `lastResult`, and the class comment and the comment in `doHashSign` change to match. The helper calls move to `TaskHelpers` and `SdkConfig`. Logging becomes `TaskHelpers.logConcat` and `TaskHelpers.appendAndLog`. Parsing becomes `SdkConfig.parseResult`. Exception wrapping becomes `TaskHelpers.exceptionResult`, with the same `"IE1015"` code and the same argument shape. Other parts of the action class get renamed too. The certificate helper is now reached as `certTool`, so `rawVerifyLocal` calls `imsSignAction.certTool.getCertInfo(signature, 8)`. The biometric builder step becomes `ApiCompatHelper.allowStrongAuthenticators`, the same call the token manager's decrypt prompt already uses.

I could keep `failResult` as an alias, or add a getter, and avoid touching every call site. But two names for one piece of state would bring back the confusion this work is meant to remove. A plain rename is simpler, and it keeps the public field that callers of the exposed `imsSignAction` already read directly.

The main thing to keep intact is the instance each read comes from. Signing failures must still be read from the local `signManager2` and never from `imsSignAction`, because `imsSignAction` never sees those requests. A careless search-and-replace that pointed them at the shared instance would report a stale or empty result. Verify paths must keep reading from `imsSignAction`. Everything else stays as it is: the null-map early returns, the endpoint paths, the `IMSSdk.enableDebugLog` guards around logging, the Base64 `NO_WRAP` encoding in the debug output, and the rule that an empty or null native verify result counts as failure.

Other code has to move in step. `SignManager2` needs the renamed field and `certTool`. `ApiCompatHelper` needs `allowStrongAuthenticators`. `TaskHelpers` needs `logConcat`, `appendAndLog` and `exceptionResult`, and `SdkConfig` needs `parseResult`. `TokenManager` and the account service need the same rename, and the token manager also changes its cancel-listener and biometric-check names. Any other caller that still uses `failResult`, `errorResult`, `mLastResult`, `SdkHelpers` or `VerifyResultParser` still needs a look, and those old classes should probably go once nothing references them.

Tests should cover the following. A signing call whose init step returns null delivers that call's own `lastResult`, not whatever `imsSignAction` holds. A verify call with an unbuildable map delivers `imsSignAction.lastResult`. Each synchronous verify returns whatever `SdkConfig.parseResult` makes of the HTTP response. An exception thrown inside the synchronous paths still comes back as an `IE1015` result. Finally, `rawVerifyLocal` still passes certificate info obtained with selector 8 to the native verifier.